For super admins, the screenshot lookup asks the content resolver for the newest image with "limit 1" appended to the sort order. Some media providers reject a LIMIT inside sortOrder. The query then fails quietly and the screenshot is never picked up. It should work on every provider.

Right now ScreenshotManager queries the image uri with the sort string "date_added desc limit 1" and reads the first row with moveToFirst. The comment already admits that some providers reject a LIMIT inside sortOrder. When that happens the exception lands in the catch and nothing happens: no toast and no image. On those devices the feature simply doesn't work. Dropping "limit 1" and keeping "date_added desc" still puts the newest image first, and moveToFirst already takes only that row. I'm choosing this over passing a limit through the Bundle query arguments, because that form is API-dependent and the ordering alone already does the job. The cost is that the cursor may cover more rows, but only the first is read. The cursor is probably closed in a finally block, which still needs a look.

The edge cases stay the same: a null or empty cursor is still ignored, and the catch still absorbs any failure. I'll update the comment so it no longer mentions LIMIT. A test should pin down that the sortOrder passed to the resolver has no "limit" clause and that the most recently added entry is the one selected.